MessageRunner is hard to read and maintain. Many of its methods have names that say nothing about what they do, such as huixiong, lanwang, gongniu, qishi or laoying, while their neighbours are named plainly, like printInfoMessage or checkClock. Every message also passes through StringDecoder.huren, an unclear alias that only forwards to decode. I want each method named for what it actually does, and StringDecoder reduced to the one decoding entry point. Printed output, thrown exceptions and returned dates must stay exactly the same, so this is a readability cleanup with no change in behaviour.

MessageRunner mixes a handful of method shapes. One group of static printers takes a String[] args it never uses, sets a local s to the empty string and prints StringDecoder.huren(s). A second group wraps a new Exception built from a decoded empty string inside a RuntimeException. A third reads System.currentTimeMillis() once, then compares later readings against it with less-than and equality and prints a decoded message in each of three branches. A few methods just return a new Date, and laoying runs an empty loop ten times. The shapes are easy to see. What gets in the way is the naming. About half the methods have unclear names that say nothing about their shape, and the decoder is reached through huren, which in StringDecoder just returns decode(s). MessageRunner also has its own instance method called huren, which makes both harder to read.

I'll give each unclear method a name that matches its shape and fits the existing names. The static printers get level-style names like printWarnMessage, printErrorMessage, printDebugMessage and printNoticeMessage, next to printInfoMessage and printLogMessage. The clock readers become watchClock, readClock, measureClock, examineClock, observeClock and auditClock, matching checkClock and probeClock. The exception wrappers become rethrowWrappedException, wrapException, signalWrappedException, failWithNestedException and raiseNestedException. The Date factories become newDate, now, today and createDate. laoying becomes busyLoop. The comment above buxingzhe already says it prints a different message depending on whether the clock went back, stood still or moved on, so watchClock fits that comment.

For the decoder I'll call decode directly and delete huren from StringDecoder. I could keep huren as a deprecated alias, but it adds nothing and its name collides with the method I'm renaming here. Calling decode directly with the literal "" also makes the temporary local s pointless, so the printers shrink to a single println each. Since huren only returned decode(s), every message stays the same.

The edge cases are about keeping behaviour, not changing it. I'm leaving the clock comparisons exactly as they are, strict less-than first and then equality, with the same three branches and the same decoded arguments. The wrappers must still throw a RuntimeException whose cause is a plain Exception. The static printers keep their String[] args parameter even though it goes unused, because dropping it would change their signatures for callers. Each new name needs to be unique within the class. Now, today, newDate and createDate are all distinct, and none of them clashes with the existing Date-returning method near the middle of the class.

Removing StringDecoder.huren and renaming public methods both break callers. I still need to search the project for any other use of StringDecoder.huren, and for calls to each old MessageRunner name, including reflective or string-based lookups if there are any, and update them in the same change. If anything outside the project uses these public methods, removing huren outright is a breaking change, and I should check that before deciding against a temporary alias.

A test should pin down that nothing observable moves. Each renamed static printer should write the same line to standard output as before. Each wrapper should throw a RuntimeException whose cause is an Exception with the same message. Each Date method should return a non-null Date. A reflection check that none of the old method names, and no StringDecoder.huren, is still present would catch a missed rename. A clean build of the whole project will show whether any caller still uses an old name.